The setup power-on screen still goes through the old setup helper and player facade. It uses them to check whether a zone is playing, to stop playback, to prepare for device search and to leave via a second main-menu method. The rest of the setup flow is moving off that helper onto the controller SDK and the current player manager. This screen has to move too, or it breaks once the helper goes away. Behaviour should stay the same. Every playing zone is stopped before setup continues, device discovery begins, and pressing back restarts setup and returns to the main menu.

Today, in both the single-device and the multiple-device branch, the screen walks the zones from AppSession and handles each one the same way. The multiple-device loop's comment says it covers indexes 0 to 6. For each zone, SetupDeviceHelper.isZonePlaying decides whether it needs stopping. If it does, the code logs, sends command 391808 through PlayerFacade.dispatchCommand, pauses the zone and calls SetupDeviceHelper.onZoneStopped. Once the loop ends it calls SetupDeviceHelper.prepareForSetup and starts either SetupOneDeviceDetectedActivity or SetupMultipleDevicesDetectedActivity. onBackPressed calls deviceManager.restartSetup, then goToMainMenu2, then finish.

The reason to change it is that SetupDeviceHelper is being removed across the setup screens. CapricaSetupActivity, its broadcast receiver and SetupInstructionsActivity are all switching their register and unregister calls to controllerSdk's addEventListener and removeEventListener. This screen is one of the last users of the helper, so it has to move with them. I'll map each call to what the rest of the code already uses. TuneInContentType.isPlaying takes over the playing check. PlayerManager replaces PlayerFacade for dispatchCommand and pause, and both keep the same arguments. controllerSdk.muteZone marks the zone as stopped. controllerSdk.startSearchingForDevices replaces prepareForSetup. I'll adjust the imports to match. goToMainMenu2 becomes the plain goToMainMenu. I still need to confirm that this class inherits goToMainMenu and that it does the same main-menu transition.

One alternative the code itself suggests is PlayFiActivity's pattern. After muting, it calls pauseSearch when getVolumeLevel is 0. That fits screens that are leaving playback, but this screen is about to run setup and needs discovery running. So an unconditional startSearchingForDevices after the loop is the correct call here, not pauseSearch.

Some details need care. The order of calls for each zone has to stay the same: stop command, then pause, then mute. Search should start exactly once, and only after every zone has been checked, because the comment relies on that ordering. Zones that are not playing must be left alone. I also need to check that muteZone covers whatever state onZoneStopped used to record. The comment says the zone is "marked stopped" after the pause, so a later screen may read that flag. It is probably fine, because PlayFiActivity already uses muteZone the same way, but I'll verify it. The single-device activity is still started for result so onActivityResult can see 4001. The progress dialog is still dismissed in onDestroy. Neither of those changes.

A test should set up one playing zone and one idle zone. It should then check that only the playing zone gets the dispatch, pause and mute calls, in that order, in both branches. It should check that startSearchingForDevices is called once, after the loop and before the next activity launches. It should check that the correct next activity starts for one device and for several. Finally, it should check that back calls restartSetup, then goToMainMenu, then finish.